The NFC document step handler is out of step with the surrounding upload code. It still uses the old nested NFC step types and the generic review-state events. Meanwhile the upload step types are being regrouped and the NFC review screen is moving to its own back/confirm events. The handler needs to work with those types and keep its behaviour the same. A cancelled read reports cancellation and a failed read reports failure. A successful read opens the review screen. Going back from review rewinds the step. Confirming delivers the read document as the step's result.

Today the handler's accept method reacts to two kinds of events. The first is NfcDocumentEvent, which it still matches through the old names. CancelledEvent and FailedEvent report NfcCancelledByUser or NfcFailed for the document type to the callback. SuccessEvent builds EvidenceNfcReviewFragment from the document type and event.solution. The second kind is SolutionState. There, Initial resets the callback and SuccessState delivers NfcData(event.solution). Anything else is ignored. Each callback use goes through checkNotNull, so a missing callback throws.

The problem is that the handler depends on types that no longer fit. The step types now sit under UploadStep, and the upload events file already imports UploadStep directly. The NFC result classes there use an "NFC" prefix: NFCCancelledByUser, NFCFailed and NFCData. On NfcDocumentEvent, the success case is now called Success and still carries solution. The shared SolutionState also never described the review screen well. Using "Initial" to mean "the user went back" needed its own comment, and the same state family serves other review screens. The picture review screen, for instance, sends its own SolutionState3 variants.

So I will give the NFC review a dedicated NfcDocumentReviewEvent. Back maps to reset on the callback. Confirm carries nfcDocument and maps to onSolution(NFCData(event.nfcDocument)). I could reuse SolutionState3, which the evidence review already uses, but its Idle, Dismissed and Success cases do not match the two outcomes this screen has. A small sealed type lets the inner when cover exactly Back and Confirm, with no stray cases. I will update the KDoc on accept to name the new type, and I will shorten the comment on the reset branch.

Behaviour must stay the same at the edges. Any event that is neither NfcDocumentEvent nor NfcDocumentReviewEvent is still ignored. Back must rewind the callback, not finish the step with an empty result, so the user can retry the read. A null callback still throws through checkNotNull, as it does today. The review fragment must still receive the same documentType and the document from the success event. The document field on NfcDocumentEvent.Success is named solution, while the confirm event's field is named nfcDocument. I need to keep that difference in mind. Outside this file, EvidenceNfcReviewFragment's confirm and back actions probably need to send the new review events instead of SolutionState. Any other code that still emits the old states to this step needs a look, because the handler would now silently ignore them.

A test should feed each event into accept and check the result on a fake callback. Cancel should give NFCCancelledByUser and failure should give NFCFailed, both with the right document type. Success should navigate to the review fragment with the given document. Back should call reset only. Confirm should call onSolution with NFCData wrapping the same document. An unrelated object, including a leftover SolutionState value, should produce no callback calls.